The intro's tap gesture, like the other suspend blocks in the render and UI code, runs on an in-project coroutine base class with its own continuation type. Each call has to wrap the caller's Continuation, and the methods carry short, unclear names. This makes the gesture hard to read and adds a conversion at every invocation. It also keeps these blocks apart from the standard Kotlin coroutine machinery. The wanted outcome is that IntroTapGesture is an ordinary Kotlin suspend lambda that takes and returns standard Continuations. Its behaviour stays the same: while the intro plays, a tap finishes it, and once the intro has finished, taps pass through.

Right now IntroTapGesture extends t3.i_2 and takes an r3.d_2 continuation. Its invoke wraps the incoming Continuation through r3.d_2.of, then calls i to build a fresh instance that carries the pointer, then calls m with Unit to run the body. The body checks playing and returns Unit when the intro is not playing. The structure is the same as Kotlin's own SuspendLambda: arity 2 goes to super, then create, then invokeSuspend. Only the names and the continuation type differ.

The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, take a plain Continuation in the constructor, rename i to create and m to invokeSuspend, and drop the r3.d_2.of wrapping. I could keep the custom base and only add adapters. That would leave the conversion in place and keep this class out of step with the others. IntroProgressSync, TapRunnable, OffsetAnimation, e2_2 and LevelEffect need the same move, so the conversion should be uniform across them. The body of invokeSuspend does not change, including the early a.a_2.a0(result) call and the pointer field being set in create. The surrounding types o4.d_2 and l.c_2 also stay as they are. Whoever constructs IntroTapGesture probably passes an r3.d_2 today, so I need to check those call sites and have them pass a standard Continuation.

For tests, I want to pin down two cases. While playing is true, a tap should still end the intro and call onIntroFinished. When playing is false, invoking the gesture should return Unit at once without touching progress. It is also worth checking that create copies pointer into the new instance.